Image loading in the app goes through several differently named ShowImageUtils entry points: showUserIcon, showImage, showImageWithPlaceholder and loadCircleImageOnly. This makes call sites inconsistent and hard to follow. The recommended-teacher list avatar should load through the same consistently named helpers the other adapters use, keeping its circular avatar and its default placeholder.

In HomeRecommendRecyclerAdapter the teacher avatar in ivUser is loaded with ShowImageUtils.showUserIcon. It passes mContext, the view, getUserIcon() and R.mipmap.test_recommend_list as the fallback. The other adapters are moving to the load* naming. HomeSelectedConfidencesItemAdapter uses the same arguments and switches to loadCircleImage, so this adapter should switch to the same call. That keeps avatar rendering identical across the two recommendation lists. The old showUserIcon was probably circular too, but whether loadCircleImage crops and handles placeholders the same way still needs a look before I rely on it.

The arguments stay exactly as they are. Only the helper changes. The divider visibility logic and the text bindings in this adapter are left alone. A check should cover three cases: a valid icon URL renders as a circle, a null or empty URL shows the test_recommend_list placeholder, and a failed load shows the same placeholder.